The admin GUI's message-queue request (_RMQ) does not list the server's JMS destinations. It answers with a fixed "_X0" reply, so an administrator cannot see which queues and topics exist. The request should instead return every queue and topic that has been created through the JMS manager, each with its name and whether it is a QUEUE or a TOPIC. Results should come in a stable order and should still be correct after a restart, so the GUI can rely on them.

Right now the `_RMQ` case in GUIServlet just returns `lines("_X0")`, which carries no real data. JMSManager does create destinations: `createQueue` and `createTopic` write a `-service.xml` descriptor, and `createTopic` reports "was just created" and returns true. Nothing reads those descriptors back, though. So I need a way to ask JMSManager which destinations exist and what kind each one is.

I'll add a static method that scans the deploy directory (`server/bridgegate/deploy/bridgegate-jms` under the server root) for files ending in `-service.xml`. For each one it matches the mbean name against `service=(Queue|Topic),name=...` and records name to "QUEUE" or "TOPIC". I'm reading the descriptors rather than keeping an in-memory set because the files persist on disk. An in-memory set would forget destinations created before a restart. I'll key on the mbean name, not the file name, so the reported name is the one the server actually uses. The test passes "queue/orders" and expects "orders", so the prefix is probably stripped when the descriptor is written. A TreeMap keeps the output sorted by name. A file whose content doesn't match is simply skipped. The name group stops at the closing quote. I still need to check how `FileUtil.getFileListing` behaves when the directory is missing and whether it recurses into subdirectories.

In GUIServlet, `_RMQ` will join each entry as name + FLD + type and join the entries with GRP, matching how other records are encoded. The test should create a queue "queue/orders" and a topic "prices", send `_RMQ` as admin, split the reply on the group separator, and assert that it contains "orders" with QUEUE and "prices" with TOPIC.